Our code checks for "empty" through `AppHelper.getInstance().isEmpty2(...)`. The name is unclear and does not match the helper's normal emptiness check. It is used across the coupon decorators, the goods payment builder and the goods order confirmation screen, on both lists and strings. We want every caller to use the helper's plainly named emptiness check so the codebase has one consistent call. Coupon selection, payment JSON building and order screen visibility must keep behaving exactly as they do today.

In this class, `isEmpty2` guards several paths. It sets `goodsInfoEmpty` from the first privilege's `getGoodsInfos()`. It guards `selectItem`, `selectOnlyFirst` and `getSelection` on `items`. It also decides whether `getSelection` returns `selectedCoupons` or falls through to `next.getSelection()`. The other touched callers pass both collections and strings, such as `canUseBackupGroupCard`, `bindCardNumber`, `supplierName` and `totalPrice`. So the replacement has to resolve correctly for both kinds of argument.

I am swapping each call to `isEmpty` instead of using the collections' own `isEmpty()`. Some of these values can plausibly be null, for example a missing `getGoodsInfos()` or `bindCardNumber`, and the helper probably tolerates null where a direct call would throw. Before I change anything, I still need to confirm in `AppHelper` that `isEmpty` has overloads covering `String` and collections. `ObservableArrayList` must bind without ambiguity, and the type behind `getGoodId()` needs checking too. Null handling must match whatever `isEmpty2` does today.

Every caller has to move together, including the files not yet touched. After that I can decide whether `isEmpty2` is removed or left in place. A test should cover `getSelection` with null items, empty items, and items with nothing selected (which should delegate to `next`), plus a selected coupon that comes back in the returned list. For `appendCouponBindInfo`, it should show that a `seqId` with no `bindCardNumber` is still dropped.